The property info screen's title bar says "profession info", so it reads like the wrong page and clashes with the new profession info screen. It should show its own property info title. Its save callback should also use the same JSON-typed form as the other account-editing screens.

Right now initData in PropertyInfoActivity sets the title from R.string.profession_info. It was probably copied from the profession screen and never renamed. Now that a dedicated profession info screen exists, the two pages would look identical. I'll point the title at R.string.property_info instead. That string resource probably needs to be added, or at least checked, in the strings file. The text colour, the save label on the right and the gradient background stay as they are.

The save call passes a raw ResponseCallback whose onSucceed takes an Object. The new profession, education and identity screens all pass ResponseCallback<JSONObject> with onSucceed(Context, JSONObject). I'll parameterize this one the same way and change the override's signature to match, so it still overrides the abstract method once the type argument is added. The handleSuccess helper and its cast stay as they are. The cast becomes redundant but is harmless. A test should check that the title shows the property info text. It should also check that a successful save shows the save-success toast and closes the screen, while an error keeps the screen open and shows the message.